The data-binding classes override and call base-class methods under the single-letter names g(), l(), s() and t(). Nothing in those names says what each one does, so a reader has to trace into the base class to see that they clear pending work, report it, ask for a rebind, or attach the root. I want these bindings to use descriptive method names throughout, with their comments kept accurate, so they are readable and maintainable.

Every binding here has the same shape. One override clears dirtyFlags under the instance lock. Another returns true while dirtyFlags is nonzero. The constructor nulls the root's tag, then calls t(root) and then markDirty() or invalidateAll(). That last call sets one bit under the lock and calls s() after releasing it. From those bodies the meanings are fairly clear: g() executes bindings, l() reports pending bindings, s() requests a rebind and t() sets the root tag. So I use executeBindings, hasPendingBindings, requestRebind and setRootTag. The base classes probably need their declarations renamed the same way, and that still needs a look. Otherwise the @Override annotations stop compiling.

I could add descriptive wrappers that delegate to the short names, but that leaves two names for each operation. A straight rename across every binding is simpler, so I rename rather than wrap. Comments that mention the old names, such as markDirty's javadoc and the note before t(root), have to be reworded too. Behaviour must stay the same. The locking is unchanged, the rebind request still happens outside the monitor, and setRootTag still runs before the first dirty mark. A test should check that a fresh binding reports pending bindings, reports none after executeBindings(), and reports pending again after markDirty().